The database table classes mark their entity, index, primary key and nullability with annotations under opaque names like oa1, as2, nm5, go4 and lq4, so nobody can tell what a field means. GiftBiographyTable needs the standard Room and AndroidX annotations so readers and tooling understand it.

Right now GiftBiographyTable carries @oa1 with an @as2 index on goodsId, then @go4 and @nm5(autoGenerate = true) on the int id, and @lq4 on lockDesc. Going by how they are used, these are almost certainly Room's Entity, Index and PrimaryKey plus the AndroidX NonNull and Nullable annotations, just under names that say nothing. The sibling table classes are getting the same treatment, some from equally opaque names and some from wrapper names like TableEntity or AutoGenerate. I want one consistent set of real annotations, not a local alias layer.

So the fix is a straight name-for-name swap: same indices, the same autoGenerate flag, and the same nullability on id and lockDesc. The schema must come out identical. That means a test should check that Room's exported schema or generated DAO code still has the goodsId index and the auto-generated id primary key. I still need to check that the Room dependency and annotation processor are set up in the build.